The loading dialog in the edit-photo and add-photo screens clears its window background with a bare numeric zero. The behaviour is fine, but the value hides the intent. The code should state plainly that the background is transparent, so readers don't have to decode a magic number.

In EditPhotoFragment the ProgressDialog is built with R.style.AppTheme_ProgressDialogTheme. Its window background is then replaced with a ColorDrawable constructed from the literal 0, and the dialog is shown. The literal 0 is an ARGB int with alpha zero, so it is already fully transparent. The only problem is readability: the comment "Remove the background window" is the only hint at what 0 means. Color.TRANSPARENT is the platform constant with that same value, so swapping it in changes nothing at runtime and needs an import of android.graphics.Color. I'm not moving the transparency into the dialog style, because that would change the theme's behaviour beyond this cleanup.

AddPhotoFragment has the identical dialog setup, so it gets the same substitution and import to keep the two fragments consistent. Nothing observable changes. At most, a check should confirm the dialog still shows with no visible window background.